The fields and constructor parameters of DefinitionLoader are misleadingly named: the voice manager is called "store", the game scene "settings", and the voice index "verbosity". Callers such as the renderer read confusingly, for example wizard.settings.state.gameData.settings. The names should say what the values actually are.

DefinitionLoader holds two public fields. "store" is a VoiceManager obtained through VoiceManager.getInstance(context, verbosity). "settings" is a GameScene. The int passed to getInstance is called "verbosity", and the class comment repeats that word, yet the value probably selects a voice rather than a level of detail. The misnaming is most visible in LettrisRenderer, where wizard.settings.state.gameData.settings.readDefinition puts two unrelated "settings" in one chain, and wizard.store.speak hides that the call speaks text. I rename the fields to voiceManager and scene, rename the constructor parameters to scene and voiceIndex, and update the class comment to match.

This is a pure rename and does not change behaviour. Because the fields are public, every access has to be updated, in LettrisRenderer and probably in other places I still need to search for. I keep the fields public instead of adding getters so the change stays small. The leftover `new ArrayList<>()` does nothing useful but is out of scope. A successful compile is the main check. A quick manual run should confirm that definitions are still spoken.